On a slow phone, a frame that takes more than a second during the Ready/Steady/Go countdown can leave the race stuck at "Steady" forever. The race should always move on to running once the countdown is over, however long the last frame took.

The start-sequence code in StackGame sets racePhase to 2 only in a final branch guarded by startTimer < 4000. startTimer probably grows by the time since lastFrameTime. If one frame's gap carries it from the Steady range straight past 4000, no branch matches and the race never starts. I could cap the frame delta instead, but that only hides the gap. Turning the guarded branch into a plain else fixes it at the point where it fails, so any startTimer beyond the earlier branches means the race is running.

For the regression test, I start a free race and wait until StackGame is initialized, racePhase is 1 and startTimer is at least 2000. Then I move lastFrameTime back by 2100 ms through reflection, so the next frame sees a gap of over two seconds. The test asserts that untilRunning reaches phase 2. untilRunning should also require StackGame.initialized, so a racePhase value left over from an earlier race cannot satisfy it.